The core manager is out of step with the reworked analytics and runtime-info classes. Its analytics dependency now names the trackers' config helper, not the class that dispatches events. It also reads the SDK version code through a nullable getter with a forced unwrap. It should be wired to the event dispatcher and read the version code the way the runtime-info manager now exposes it, so the library builds and both keep working.

The analytics side has been split. The old internal dispatcher that fans events out to Firebase, AppMetrica, Tenjin and AppsFlyer through lazy providers is now a separate public class. The `PlanktonAnalytics` name now belongs to a helper for tracker configs, provider availability and bundle conversion. `PlanktonCoreManager` takes `planktonAnalytics` to send events, so its import and constructor type have to follow the dispatcher, not the helper. Otherwise it would get the wrong object, or fail to build once the wiring code passes the dispatcher in. That wiring code probably needs a look too.

For the version code, the current else branch calls `runtimeInfoManager.getAppInfo()!!` and notes that it throws a NullPointerException if app info is null after initialization. `RuntimeInfoManager` is now a public class and sets `appInfo` as a property during initialization. I read it directly and drop the stale comment and the forced unwrap. I can't tell from these lines whether `appInfo` is `lateinit` like `playerInfo`. If it is, reading it before it is set would probably still throw, just a different exception. The branch that returns 50400 is not touched.

A test should pin two things down. After initialization, the version code equals the one in `AppInfo`, which is 50400 for "5.4.0". Events sent through the core manager should reach the dispatcher.